The field that holds the frames root folder in DownloadEmojis and Splash is named audioFroot, although it has nothing to do with audio. The log message for it also contains the misspelling "Crated". Both should name the folder correctly so the code and logs don't mislead anyone reading them.

In DownloadEmojis the field audioFroot is built from frameRootFolder. It is created with mkdirs when missing, so the download can write its output file there. Splash does the same. It also counts files under the folder with getfileSize, deletes it in onPreExecute, and stores the recount in the "frame_file_total_count" pref. Nothing about this is audio, so the name probably survives from earlier copied code. It makes the folder look unrelated to the frames zip and its extraction. I'm renaming the field to frameRoot, which matches frameRootFolder. The other option would be to replace the field with a local variable in DownloadEmojis, but the field may be used elsewhere in the class, so a plain rename is lower risk.

Behaviour must not change. The folder path, the exists and mkdirs check, the counting, and the pref key all stay the same. In Splash I'm also fixing the log text to "frameRoot Created". The rename touches every use in both classes. Any remaining references, including ones in other classes or reflection, still need a search. There is no new logic to test, so a successful build plus a quick run of the splash extraction and the emoji download is enough. That run should confirm that the folder still gets created and the file count still matches.